The dynamic-comment message presenter names its first parameter userId, yet the value it forwards to the message data source is a message type, not a user. The misleading name invites callers to pass the wrong value. It should be named for what it actually carries.

Today getMessageByDynamicComment(userId, page, pageSize) passes its first argument straight to mMessageDataSource.getMessageByDynamicComment. The value is used as a message type, but it is labelled as a user id. Nothing in the presenter reads it beyond forwarding it, so the fix is the name: I rename the parameter to type and leave the behaviour alone. The order stays type, page, pageSize, and the callback handling stays as it is.

The same mislabelling runs through the sibling presenters, so I rename them together. In the like and fans presenters, userId and the misspelled uesrId become type. The fan-list calls become isFan, isTeam and userId. The praise calls become isLike. The team notice becomes page, pageSize and teamId. Comments that cite the old names have to follow. The contract interfaces and data sources probably need the same renames, so I still need to check them. No behaviour changes, so no new test is needed.